The time-select settings screen turns its navigation argument back into a TimerInterval.Position with a companion lookup that has been renamed, so this fragment no longer lines up with that API. It should use the current lookup so the screen builds and opens the correct interval slot.

Right now SettingTimeSelectFragment reads the int position from getArgs(), passes it to TimerInterval.Position.Companion.fromRawValue, and hands the result to SettingTimeSelectAdapter along with the view lifecycle owner and view model. The comment says the int is the one SettingsTimeDirections writes and must map back to the same Position. The lookup on the Position companion now goes by fromValue, so this call site has to follow. The project is also moving to clearer names in other places, such as kotlin.Unit and kotlin.Lazy in the settings and detail fragments.

I'll call fromValue directly rather than keep fromRawValue as a forwarding alias, so the companion has one entry point. I still need to check whether fromValue treats an out-of-range int the same way the old lookup did, and whether any other callers of fromRawValue are left. A test should confirm that every Position written by SettingsTimeDirections comes back as the same Position through this argument.